Restoring an item from a shopping list's history, and clearing a list into its history, need cleaner support from the storage layer. Today a caller cannot ask for the single history entry of a list that matches a product's title (case-insensitively) and EAN. Clearing a list into its history also has no deferred, subscribe-to-run form. On top of that, several lookups (positions, lists, audit trails, history items, found list or position) return raw types, so callers must cast. The history screen's restore and clear actions should work through typed, reactive calls.

The storage class already builds the query for a list's history through historyQuery(listId, title, ean), and it already moves positions into history with movePositionsToHistoryAsync. But nothing hands a caller the one history entry for a title and EAN. Many public lookups are declared as bare List or Optional: positionsForList, findListByTitle, findPosition, unsyncedAuditTrails, allLists, historyItemsForList. Their bodies already use typed QueryBuilders, so only the declared return types lose the element type. The history presenter's restore path now chains a lookup of one history item into a save, and clearing goes through a Completable. Both want typed results from the layer below.

For the lookup I reuse historyQuery and call unique() on it rather than writing a second query. That keeps the matching rules in one place, including how title case and the EAN are compared. My doc comment says the title is matched ignoring case, and I still need to check that historyQuery really does that, and how it treats a null EAN. unique() gives null when nothing matches, which I document. It throws when more than one row matches, so duplicate history rows for the same title and EAN would surface as an error. I should check whether anything keeps such rows unique.

For clearing, I wrap movePositionsToHistoryAsync(positionsForList(list), true) in Completable.defer. Calling it directly would read the positions while the chain is being built, on the caller's thread, and capture a stale snapshot. With defer, the read happens at subscription, on whatever scheduler the subscriber picks, and each resubscription sees current data. The true flag matches what the current clearList passes, so the new method behaves like it.

Tightening the raw types to List<Position>, Optional<ShoppingList>, Optional<Position>, List<ShoppingAuditTrailObject>, List<ShoppingList> and List<ShoppingHistoryItem> changes no behaviour. Callers that cast or suppress unchecked warnings can drop those casts, and any caller that assigned to a mismatched type will now fail to compile, which I want to catch. The manager methods the presenter calls (loadHistoryItem, saveHistoryItem, deleteListPositions) probably delegate to this storage, and I need to confirm their wiring.

Tests should pin down several things. The history lookup should return the entry whether the title's case matches or not, and null for an unknown title or a different EAN. clearList should touch nothing until it is subscribed. After it completes, the list has no positions and they appear in its history. Subscribing twice should act on the positions present at the second subscription.